The HTTP request and response types used by every novel site are named with version-number suffixes that say nothing about what they are or which one is current. Anyone writing or reading a site implementation has to know that one "2" and one "3" type go together. We want these types to carry clear, descriptive names that fit their role in the site layer, used the same way in the shared base class and in every site. The rename must not change behaviour: searches, verify-page detection, chapter lists and content parsing should work exactly as they do now.

Every site class extends the abstract NovelSite. It receives responses as HttpResponse2 and builds requests with HttpRequest3.RequestBuilder. XvnaSite is typical. It overrides parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList, all of which take an HttpResponse2. It overrides isVerifyPage, which treats only a 503 carrying the notice as a verify page. It overrides fetchChapterList and fetchByUrl, which return HttpResponse2. Its search method builds two requests through HttpRequest3.RequestBuilder, one for the initial form page and one posting form params. Nothing is wrong with what this code does. The trouble is the names: the numeric suffixes hide what the types mean and suggest older versions that nobody should reach for.

I'm renaming the pair to SiteResponse and SiteRequest. That ties them to the NovelSite layer rather than to some generic HTTP library. The abstract signatures in NovelSite change, so every override has to change with them. Java matches overrides by exact parameter types, so a subclass that still declares HttpResponse2 would stop overriding and would fail to compile against the new abstract methods. That is why XvnaSite, QuanbenSite, QiuxiaoshuoSite and the other sites all move together.

I considered keeping the old names as thin subclasses or deprecated wrappers so that sites could migrate gradually. Java has no type alias, though, and a subclass of the response type can't stand in for the declared parameter type of an override. Execute would also still have to return one concrete type. A bridge would leave two names for the same thing, which is exactly the confusion I'm removing. A single mechanical rename across the tree is cleaner.

There are a few places to watch so that behaviour really stays identical. XvnaSite.fetchChapterList returns a response built from a null argument when there is no saved "_auth" cookie, and no request is made. The renamed type has to keep that constructor and whatever empty-response semantics the base class relies on afterward. The accessors in use have to survive unchanged. That covers code(), body(), url(), isSuccessful() and message() here, and getBody() and getUrl() in QiuxiaoshuoSite. So does the builder chain: url, userAgent, referer, formParams and build. In parseChapterList the builder is created once and reused with a new url for each attachment, and that reuse should behave as before. Callers in NovelSite, such as the 403 retry check in the chapter-list path and fetchRaw, need the same type swap.

Beyond the site classes, I still need to check anything else that names the old types. Likely candidates are execute itself, fetchUrl, fetchVerified, shared helpers, and any tests or utility classes. The old type definitions need to be renamed rather than copied, so that no stale reference compiles by accident. A project-wide search for HttpResponse2 and HttpRequest3 should come up empty when I'm done.

The first test is a clean compile. Beyond that, I want tests that pin down behaviour through the renamed types. XvnaSite.isVerifyPage should be true only for a 503 whose body has the notice, and false for other 503s. XvnaSite.fetchChapterList without a saved cookie should make no request and hand back the empty response. Search paths that check isSuccessful() should still report err with the message and code. If parse tests for some sites already exist on recorded HTML, they should pass unchanged with responses built under the new name.